Sorting a list of QsnQuestionBlanksInfo gives wrong results because compareTo ignores the other object and looks only at this blank's update_flag. Comparison should rank both sides by update_flag, so deleted blanks come before modified ones and those before new ones, consistently.

Right now compareTo reads only this.qsnQuestionBlank's update_flag and returns -1 for D, 0 for U, 1 for I and 0 otherwise. The argument o is never read, as the Javadoc itself admits. That breaks the Comparable contract. Two I blanks compare as 1 each way, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). Any sort over these objects can then give an arbitrary order, or may fail the sort's contract check.

I'll move the existing flag-to-number mapping into a private static rank helper that takes an info instance. compareTo then returns Integer.compare of rank(this) and rank of o cast to QsnQuestionBlanksInfo. Keeping the mapping as it is means D, U and I keep their meaning, and unknown flags still rank with U. A null qsnQuestionBlank on either side still throws NullPointerException, and a non-QsnQuestionBlanksInfo argument now throws ClassCastException. I'll update the Javadoc to say both sides are ranked. Tests should check antisymmetry (I vs D, D vs I), that equal flags give 0, and that sorting a mixed list puts D before U and U before I.